The deep-link test in NavigationTest builds bare VIEW intents and starts MainActivity with them directly. It never checks that a phone would actually route these links to MainActivity, it covers only cold starts and not links arriving at an already running window, and it never verifies what the script hook received. It also uses an arbitrary https host instead of the app's configured link host. The test should cover both cold and warm delivery for the app's https links and its own-scheme links. It should confirm which ones reach the router and which reach the script hook, and with what URL, so that regressions in manifest filters or intent handling get caught.

Right now deepLinksReachTheRouterOrTheScriptHook creates a plain ACTION_VIEW intent for occasio://app/location and hands it to StartTest.start. It then checks that UserLocationProvider picked up the override latitude 47.5. After that it starts a fresh controller with a hard-coded https URL and expects the title "Second". Neither intent carries CATEGORY_BROWSABLE, and neither is resolved through the package manager. If the manifest intent filters broke, the test would still pass. It also never asserts that the script hook ran, only that navigation happened.

To deliver links the way a phone does, I'll write a small helper. It adds CATEGORY_BROWSABLE, resolves the intent with PackageManager.resolveActivity using MATCH_DEFAULT_ONLY, asserts that the target is MainActivity, and sets that component on the intent. A hand-set component would bypass the filters, and this way the filter matching is exercised too. For the web links I'll build the host from R.string.app_link_host, so the test follows the app's real link configuration rather than an invented domain.

To observe the hook, I'll evaluate a snippet in JavaScriptEnvironment before starting anything. It wraps the sample's didOpenDeepLink so that each call pushes String(URL) into a links array and then calls the original. Wrapping the hook instead of replacing it keeps the sample's own behaviour, such as the navigation to "Second", intact. At the end I read links.join(' ') back and compare it to the exact sequence I expect. Order and count both matter here, because a duplicate or missing call is precisely the kind of bug this should catch.

The scenarios need to cover cold and warm delivery. The first controller starts cold with web/berth/7. It then receives the location link via newIntent, and the override must still apply on a warm delivery. Next, occasio://app/second arrives. Since the router doesn't take it, it is treated as an authentication answer, so the title stays "Home" and the hook isn't called. After that, web/second arrives warm and the title becomes "Second". A second controller starts cold with web/second, checks the title, then gets web/berth/7 warm. So the hook should see exactly berth/7, second, second, berth/7. Own-scheme links must never show up in that list.

The test needs the imports for ActivityInfo, PackageManager, R and JavaScriptEnvironment. I idle the main looper before each title check, because navigation is probably posted asynchronously.